The step runner in StartApp can tap, type, pick menus and dates, and go back or home, but it has no way to pull down a list to refresh it. Scripted runs therefore cannot exercise pull-to-refresh screens. A step that pulls a view by its id is needed.

Right now `step` parses a small string language. It handles "type:" by splitting on "=", "menu:", and "date:" with a month shift, plus "back" and "home", and anything else is treated as tap-by-text. So a string like "pull:flight_list_view" would currently be tapped as literal text, which fails or does the wrong thing. The flight list refreshes on pull, so a driven session cannot reach that path. I'll add a "pull:" branch before the back/home checks that hands the id after the prefix to `screens.pull` with a fixed distance of 300. The id is a plain resource name, as `type` already uses for ids. I'll also update the doc comment so the step grammar stays readable in one place.

This relies on `Screens` offering `pull(String, int)`. That probably comes with the other files in this change, but I still need to confirm its signature and what the distance unit means. The order of the branches matters only because the fallback is tap, and the "pull:" prefix clashes with no existing one. A test should check that a pull step on the flight list triggers a reload. It should also check that an unknown id fails loudly instead of quietly doing nothing.